When the file for one level's instantaneous densities cannot be opened, exporting them can fail with a null pointer. This happens while writing a time step, while writing the header fields, or while stopping the export. In that last case the other levels' files may be left unclosed. The levels that did open should keep exporting and be closed properly, and a close failure should still be reported.

The manager keeps one BufferedWriter per level in instDensitiesWriters. A level whose file could not be opened probably leaves a null entry; the comment I'm adding to setupFields assumes this, but I still need to check the opening code. Right now the per-time-step loop calls write on every entry, setupFields writes to its level's entry directly, and the stop code calls close on each writer in a plain loop. A null entry gives a NullPointerException in all three places. In the stop loop, even a regular IOException aborts the loop and skips the remaining writers.

I'll skip null entries in the write loop. setupFields already reports write failures through its boolean, so for a null writer it will simply return false. For closing, I'll try every non-null writer, remember the first IOException and rethrow it after the loop. That way callers still see the failure and no file is leaked. An alternative is dropping the null entries from the list, but that would break the index-to-level mapping that setupFields and instDensities rely on. Tests should cover a null entry at each of these call sites, and a close that throws while later writers are still closed.